The goal summary statistics drop goals whose saved amount exactly equals the target. A goal with Isbreak 0 and saveAmount equal to amount counts as neither completed nor active, so completed plus active can fall short of the goal total. Users who reach a target exactly see it missing from the completed count. Such a goal should count as completed once its saved amount reaches a positive target, and it should stay active while below the target.

The summary query sums completedGoals as rows where Isbreak = 1, or where saveAmount cast to numeric is strictly greater than a positive amount. It sums activeGoals as rows where Isbreak = 0 and amount is strictly greater than saveAmount. For an unbroken goal with saveAmount equal to amount, neither condition holds. The comment at the cursor column lookup even records this gap. The smallest fix is to relax the completed comparison to greater-than-or-equal. I leave the active condition alone because it is already strict in the right direction, so the two counts become complementary for positive amounts. I prefer this to adding a third bucket or changing the active side, because reaching the target is plainly completion.

Some edge cases remain. When amount is zero or negative and Isbreak is 0, the row is still in neither bucket, since completed requires amount > 0 and active requires amount > saveAmount. I am not changing that here. The same SQL lives in the interface annotation and in the generated implementation, so both need the identical edit. The comment near _cursorIndexOfCompletedGoals should describe the new rule. A test should insert unbroken goals with saveAmount below, equal to and above a positive amount, plus one broken goal, and assert that completedGoals is 3 and activeGoals is 1.